On the repair evaluation screen, the star rating widgets show the rating reversed. A score such as 6 should display three filled stars and two empty ones, but the filled and empty images come out swapped. Users see the opposite of the rating that was given. The display must match the value, and a test should guard it.

In MyRatingBar's onDraw, the loop over positions from 1 + realValue up to starCount draws starFilled. The loop over positions 1 through realValue draws starEmpty. So the positions that should show filled stars get empty ones, and the rest get filled ones. The bounds math is the same in both loops: right is paddingLeft + (starGap + starSize) * i. Only the drawable is wrong, so I just swap starFilled and starEmpty between the two loops. I leave the geometry and loop ranges alone rather than reordering or merging the loops. That keeps the fix small and keeps the gap-before-every-star layout as it is.

The existing EvaluateRepairTest checks value(), the text and the enabled state but never which stars are drawn, and value() was already correct, which is how this slipped through. I'll render the speed bar (value 6, three filled stars) into a bitmap-backed Canvas. Then I'll count the occurrences of drawable/star1 and drawable/star2 in Robolectric's shadow canvas description, expecting 3 filled and 2 empty. This probably depends on the view having been laid out with a non-zero size, which is worth confirming in the test setup.